On the reset-password screen, the back key closes the screen as expected, but every other hardware key press is swallowed, so things like volume keys do nothing. When the phone number is empty or shorter than 11 digits, a toast appears but the cursor isn't moved to the phone field. Other keys should behave normally, and a bad number should put focus on the phone field.

In onKeyDown, finish() is called for KEYCODE_BACK, but the method then returns true for every key code. That tells the framework every key is handled, so non-back keys never reach the default handling. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown(keyCode, event). I keep the override rather than deleting it: finish() for back is close to the default behaviour anyway, and keeping the branch leaves the behaviour explicit. BaseActivity might override onKeyDown itself, so its behaviour for other keys is worth a look.

In sendCode, telEdit.isFocused() only reads a boolean and throws it away, so focus never moves when validation fails. Both branches, the empty number and the one under 11 characters, need requestFocus() instead. A test should check that back still finishes the activity, that another key such as volume is passed on, and that telEdit has focus after each validation failure.